Deleting a saved card from the profile's saved cards page removes it at the backend and on the device, but the page itself does not reliably reflect this. The customer should see a confirmation message, the deleted card should disappear from the list, and the app must not jump into adding a new card.

Today `deleteCard` posts its loading, error and success events to `mutableActionState`. That is the same stream the fragment's `actionState` handler reads, and that handler also opens card entry. So a delete shares reactions meant for a different flow, and it can probably land on card entry. Separately, the `cards` source reloads only when `store.observeAll()`, the user source or `connectivityEventsPublic` emits. Deleting a card changes the stored cards, not the locations, so the list can keep showing the removed card.

I'll give the delete its own `deleteState` LiveData. In `CardsFragment`, it shows progress on loading, then hides it and shows a dialog when the message is non-empty. Rather than reloading by hand from the handler, I'll switch the locations source on the user's stored cards via `userDao.getUserLiveData`, so both deletes and adds refresh the list. The user from the combined pair may be null, so I pass a null uuid in that case.

The test should pin three things after a confirmed delete. The success dialog is showing, "1111" is gone from the screen, and `CardInfoActivity` was never started.